The shared callback handler used by several activities no longer matches the classes it works with. It reads the message box, view binding, adapter and message handler under names those activities do not expose. It types the web page's back callback as something other than the AndroidX callback it actually receives. It pushes contact state to the external-contact adapters through members they do not have. Two branches cover unrelated work. The handler should build against the current activity and adapter APIs and keep the same behaviour for error toasts, web back navigation, contact chat-link refresh and result-code handling.

ActivityCallbackHandler is a single Lambda that switches on an index and casts its target and argument per branch. Branch 0 builds an error toast from the chat remote file list activity's message box. Branch 2 is the back-press callback for EasWebActivity. Branch 5 pushes a contact map into the external contact adapters. A later branch reads a result code and posts a message to the activity's handler. Each of these reaches into the owning class by a member name: msgBox, binding, adapter, messageHandler. None of those match what the classes expose now, which are mMsgBox, mBinding, mAdapter and a getMessageHandler() accessor. So I rename the accesses rather than add aliases on the activities. The "mAdapter" text already passed to throwUninitializedPropertyAccessException points at the m-prefixed naming.

Branch 2 checks its argument as the receiver of addCallback, but casts it to BackHandler. The receiver that OnBackPressedDispatcher.addCallback hands over is an androidx.activity.OnBackPressedCallback, so that is the type the cast and import should name. The rest of the branch stays as it is. It does not consume the back press directly. It asks the page whether nav_back_click exists and lets a new NavBackCallback act on the answer. That callback reads activity.mBinding, which is another reason the binding field must be reached by that name. When the evaluated type is exactly "\"function\"" it runs nav_back_click() in the web view, and otherwise it finishes the activity.

For the contacts branch, the adapters no longer carry a contactStates field or a refresh() method. I hand each one its own copy through setChatLinks, wrapping the map in a LinkedHashMap so the iteration order of the incoming map is kept and neither adapter shares a mutable map with the caller or with the other adapter. I then call the standard notifyDataSetChanged(). The ordering of checks stays the same. The main adapter must be set, or the uninitialized-property exception fires. A null map fails Intrinsics.checkNotNull before either adapter is touched. The search adapter is optional and is skipped when null.

Two branches go away. Branch 1 returned a ModuleHolder's module, falling back to SourceElement2.empty, and has nothing to do with these activities. Branch 12 walked an OnBackPressedDispatcher's internal deque from the tail looking for the most recently added enabled handler. It assigned the result to a local that was never used and then returned Unit, so it had no effect and depended on the dispatcher's private fields d and c. Dropping it also removes the ListIterator and OnBackPressedDispatcher imports. What still needs a look is whether anything constructs this handler with index 1 or 12. Those indices now fall through to whatever the switch does by default, and callers should probably be checked so that no path relies on them.

I considered keeping the old field names and adding forwarding members on each activity and adapter. That would spread the mismatch across more files and leave the dead back-dispatch branch in place. Matching the handler to the classes is the smaller and clearer fix.

Tests should check the following. The errno toast path shows the fail icon and message. A back press on EasWebActivity evaluates the page check rather than finishing immediately. NavBackCallback calls nav_back_click() only for "\"function\"" and finishes otherwise. The contacts branch gives both adapters equal but independent copies, skips a null search adapter, and throws on a null map or an unset main adapter. A result code of 500 sends message 3 and any other code sends message 1.